This fragment imports ToastUtils, Logger2 and DateUtils from com.hr.deanoffice.utils.helper. Other chart fragments use several different package names for the same helpers. The shared helpers should resolve from one consistent location, so the fragment compiles and stays in line with its sibling screens.

Today the fragment pulls ToastUtils, Logger2 and DateUtils from com.hr.deanoffice.utils.helper and com.hr.deanoffice.utils.helper.date. Its neighbours are just as inconsistent. They variously use utils.common, util.common, common.utils, common.ToastHelper and utils.ToastHelper for these same classes. The helpers are being gathered under a single common.util package, with date helpers in common.util.date. Every referring file therefore has to point at the new location, or it stops resolving. For this file that means repointing the three imports and nothing else. The other imports around them, such as BaseFragment, DateForrmate, InComeInfo and TongForrmate, are not part of this.

Some sibling files also have to follow renamed members: showToast becomes show, debug becomes log, isReverseOrder becomes isDescending, and initViews or initData becomes initView. I still need to check whether this fragment calls any of those old names further down. If it does, they have to change here too, or it won't build. The main test is a clean compile. After that, a quick run of the chart's toast and date-ordering behaviour should confirm nothing shifted.